In CashDepositSlipActivity, the toolbar-visibility flag returned by setPrepaidCardPurposes.getAvailableCashAdvLimit is cast to an unclear project type, component10, before postValue and observe are called on it. The same cast appears in several fragments. The activity should treat this value as standard Jetpack LiveData, so that posting and observing the flag plainly go through lifecycle-aware APIs and the code is easier to follow and maintain.

The activity currently calls getAvailableCashAdvLimit in two places with the fixed arguments -81189882 and 81189888. In one place it casts the result to component10<Boolean> and posts false. In the other it observes the result with an Observer that reacts to the visible value. The only thing the activity uses from component10 is a postValue and observe surface. That surface matches androidx.lifecycle.MutableLiveData, so the returned object is probably a MutableLiveData or a subclass of it. I will cast it to MutableLiveData<Boolean> and replace the x.component10 import with the androidx one. Keeping the wrapper type is the other option, but it hides a standard API behind an unclear name for no benefit.

The fragments that post through SharedViewModel.dispatchCall or getAvailableCashAdvLimit need the same change. Some of them use a raw cast with no type argument, and I will keep that form there. If the returned object is not actually a MutableLiveData, the cast fails at runtime, so I still need to check what the view model hands back. A test should confirm that posting false reaches the observer in this activity, and that fragments posting true update toolbar visibility as before.